After a resident rates a finished repair and submits a comment, the server answers with a plain-text data field instead of a JSON object. The app then logs a JSON parsing error. The rating should save and the screen should close without that error, and the confirmation should show the server's own message.

In ServiceRepairToComment, onSuccess hands the response to JsonUtil.parseDataObject(response, Object.class). The answer's data is the plain text "评价成功", not a JSON object, so that parse probably fails inside the helper and writes a JSONException to stderr. The screen still shows a hard-coded toast. I'll parse the envelope with Gson into BaseDataBean<String> using a TypeToken, which reads a string data field directly. The code == 100 check stays, and the toast shows parse.data instead of the fixed text. Changing JsonUtil itself would touch every caller, so I keep the fix local and drop the JsonUtil import here.

The test in RepairAndNoticeTest has to prove no parsing error is raised. Finishing the activity alone doesn't show this. Around the submit click and the wait for isFinishing, I'll redirect System.err into a buffer and restore it in a finally block so later tests still print normally. Then I'll assert that the captured text doesn't contain "JSONException", using the log itself as the failure message. The existing result delivery and step-count checks stay as they are.